View lookups in the location-selection map screen and the location suggestions adapter go through a separate `CheckoutViewIds` holder instead of the module's generated resource IDs. We want these lookups to use the standard `R.id` references directly, so the views resolve through normal resource IDs and the indirection can go away.

Right now `removeClearIconWarning` in `MapsLocationSelectionFragment` finds the clear icon with `CheckoutViewIds.ivAddressLineClear`. Then it checks whether that view is visible to decide on the warning icon, so that the two never overlap. `LocationSuggestionsAdapter.SuggestionViewHolder` resolves `item_container`, `tv_primary_text`, `tv_secondary_text` and `divider` through the same `CheckoutViewIds` holder. I want the standard `R.id` constants to be the single source of these IDs. Each lookup keeps its name and its `ImageView`, `ConstraintLayout`, `FoodPandaTextView` or `View` type, and only the ID source changes. Because nothing in this fragment uses `CheckoutViewIds` any more, its import can go.

One risk is that `R` has to be the module's own resource class, and each ID has to exist in the layouts these classes inflate. Otherwise `findViewById` returns null and the cast or the `.visibility` read fails at runtime. Other users of `CheckoutViewIds` probably need the same treatment before the holder can be deleted, and that still needs a look. A test should open the location screen and check that the clear-icon visibility logic and the suggestion rows still bind their views.